Ad-hiding checks are inconsistent. The calendar ad card, the huangli poff ad view and the life feeds each ask the utility class about ad suppression under a different name. Every ad surface should follow one shared rule for when ads are hidden, so they cannot drift apart.

Today CalendarAdCard hides itself in two places. setCardData goes GONE, and reportCardView collapses the ad container. Each does this when the member is active, when the bean is null, or when ViewUtils.shouldHideAd() says so. HuangLiPoffAdView asks isAdDisabled() instead. LifeDetailsFetcher uses isRestricted(), and LifeTabFragment uses isAdBlocked(). ViewUtils carries many duplicate one-line wrappers, and these parallel names probably come from the same habit. I'm settling on a single shouldHideAds() and pointing every ad surface at it. That way one rule decides suppression.

In this card the change is only the name. The member check and the null check keep their order. In setCardData, the hidden branch still leaves the previous mCardBean in place. The old predicate names must also be dealt with in ViewUtils and in every other caller. The other callers still need a project-wide search. A test should pin down that setCardData hides the card and reportCardView collapses it whenever shouldHideAds() is true, while the other conditions keep working.